A spinner field in a list item can save a value on its own when it first appears. This happens when none of its options is selected yet, which is exactly the case for an empty required field. Only a real user choice should change the stored selection.

The listener in `onItemSelected` looks up the item at the reported position. It returns early only when that item already `isSelected()`; otherwise it treats the call as a change and updates the items. The spinner also calls this listener once on layout with its current position, which is probably the `selected` index it was given. When no item is actually selected (the `isEmpty` case), the item at that position is not selected. That first layout report gets through the check and is taken as a user choice, silently picking an option.

I will capture `selected` as `initialPosition`. I will also keep a one-shot `isInitialSelection` flag inside the anonymous listener. The first callback is ignored only when it reports `initialPosition`, and the flag clears on that first call whatever it reports. A first report at a different position still counts as a change. The existing `isSelected()` early return stays in place. I prefer this to dropping the first callback unconditionally, because that could swallow a genuine first change.

A test should pin down three things. Binding an empty spinner must leave every item unselected and must not propagate a change. Choosing that same position later must still register. An already-selected item must stay as it was.